The helpers in PlayerUiHelpers that set a PlayerView's resize mode and subtitle size are named applyListener and applyTag. Those names say nothing about what the helpers do, and that misleads anyone reading or calling them. They should be named after the setting each one applies, and the factory fields that feed them should match.

Right now applyListener only copies mode.resizeMode onto the view's resizeMode. applyTag maps a subtitle size string ("s", "m", "l", "xl", anything else meaning the view's default) to a text size fraction. Neither has anything to do with listeners or tags. PlayerViewFactory repeats the confusion: it stores the ControlMode as listener and the size string as tag, and its invoke parameter is a bare obj that is really either a Context or a PlayerView. I'll rename the helpers to applyResizeMode and applySubtitleSize. I'll also rename the factory's fields and constructor parameters to mode and subtitleSize, rename obj to contextOrView, and update the comment that says "listener and tag".

This is a rename only, so behaviour must not change. Both factory branches, kind 0 building a new view and the other kind rebinding an existing one, still call the two helpers in the same order. The functions are @JvmStatic and the fields are public, so I still need to search the project for other callers and accessors of the old names. Any existing test of the subtitle fractions or the resize mode should keep passing with only the names changed.